Code that needs the signed-in user calls the unclearly named `CurrentUserManager.getCurrentUser2()` in some places and `getCurrentUser()` elsewhere. That makes call sites hard to read and review. Every caller, including `ImageCardTracker`, should use the single plain `getCurrentUser()` accessor.

`ImageCardTracker` reads the user through `getCurrentUser2()` in two places. One is the method that returns early with false. The other is `getReadyImages`, which then walks `me.getImages()`. Many other classes do the same, including `MatchedUsers`, `BananaStats`, `LocationUtil`, `AmplitudeTracker` and several dialogs. The "2" suffix says nothing about how this call differs from `getCurrentUser()`. I want one name used everywhere, so I am changing every caller rather than keeping both spellings. Once no callers remain, the extra accessor can probably be dropped from `CurrentUserManager`.

Before switching, I still need to confirm that `getCurrentUser()` returns the same `CurrentUser` type. It should also report a missing user as null in the same situations, because callers like `ImageCardTracker` rely on their existing null checks.

The logic after the call stays the same. A test for `getReadyImages` should pin down two cases. With no current user, or a user with no image list, it returns what it does today. With a user who has images, it returns only those with status 5.